Two problems in the question list screen. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Also, when a type-40 notification arrives, the UI thread freezes for a second before tags and questions reload. Load-more should retry the same page after a failure, and the reload wait should not block the UI.

The request callback's onError shows the load error and falls back to the cached "questionPageData" first page. It never touches pageNum. A load-more has probably already incremented pageNum before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNum in onError only when !isRefresh. A refresh presumably resets the counter, so rolling it back there would be wrong. I should check how pageNum is advanced on load-more so the decrement exactly mirrors it. A test should pin down that a failed load-more followed by a retry requests the same page number.

In onEvent, type 40 runs inside runOnUiThread and calls Thread.sleep(1000) there, which stalls the main thread. I'll replace the sleep with mRecyclerView.postDelayed for 1000 ms, which calls requestLawyerTag without blocking. Using the view's handler keeps the call on the UI thread as before. The fragment may be detached by then, so requestLawyerTag's use of the activity still needs a look.